The about screen's icon-loading code is hard to read. The local drawable name is misspelled, a throwaway temporary only holds an existing bitmap, and a bitmap variable has a cryptic short name. Along with similar cleanups in other activities, this code should read clearly under consistent names, with no redundant locals. The about screen must show exactly the same version text and app logo as before, for both adaptive and plain bitmap icons.

In the about activity, the logo comes from pm.getApplicationIcon for our own package. On API 26 and up, when the result is an AdaptiveIconDrawable, the code creates an ARGB_8888 bitmap at the drawable's intrinsic size. It sets the bounds to the canvas size, draws into it, and assigns that same bitmap reference to a second local named icon before handing it to imgLogo. Every other drawable is cast to BitmapDrawable and its bitmap is put in another icon local. The misspelled appDrawble, the vague bt and the redundant icon locals make it harder to follow than it needs to be.

I only want to rename and inline. appDrawble becomes appDrawable and bt becomes bitmap. The icon temporaries go away, so imgLogo.setImageBitmap receives the drawn bitmap directly in the adaptive branch, and the cast-and-getBitmap expression directly in the other. I am deliberately not changing behaviour here. The else branch still assumes a BitmapDrawable, and the catch still handles only NameNotFoundException. Any other non-bitmap drawable type would still fail the cast, and that deserves a separate look rather than being mixed into a rename. The same style of cleanup covers other files: clearer parameter and local names, named Build.VERSION_CODES constants in place of raw SDK numbers, and no redundant casts on findViewById.

Since the logic is the same, verification is mainly that it compiles and that the about screen renders the same. A test could check that on an API 26+ device with an adaptive icon, the logo is a bitmap of the icon's intrinsic size. On older devices it should be the BitmapDrawable's bitmap. The version text should still read "v " followed by versionName.